Calls to the string and logging helpers in this web page activity are hard to read. They use single-letter methods such as `ContainerUtil.e`, `ContainerUtil.l` and `LogHelper.h`. A reader cannot tell from the call site whether a check passes on empty or non-empty input, or what kind of log line is written. This matters because the checks guard real behaviour: opening a URL, sharing or saving an image, and closing the page on a missing URL. The helpers should carry descriptive names, with behaviour unchanged.

Today `RecommendationWebPage` gates its JavaScript bridge and startup on `ContainerUtil.e(url)` and `ContainerUtil.l(img64)`. The same pattern covers `imgBase64` and the intent's `key_url`. The request interceptor logs through `LogHelper.h`. From the call sites, `e` is the "has content" test, which only opens `MallWebActivity` when the URL is present. `l` is the "is empty" test, which shows a toast or calls `finish()` and returns. `h` is probably an informational log, next to `LogHelper.E` for errors. The names themselves say none of this, so I rename them to `isNotEmpty`, `isEmpty` and `info` rather than adding explanatory comments at every call.

The rename has to be done project-wide, not just in this file. The helper class itself needs the new names. So does every other caller, such as the adapter and fragment that use `b`, `m` and `f` on lists, `ScoreUtil`, and the custom views whose comments mention `ContainerUtil.e` and `ContainerUtil.l`. One subtlety is that the string and collection variants probably end up as overloads sharing one name. I still need to check that no caller passes a bare `null` literal, because that would become ambiguous at compile time. `LogHelper.E` stays as it is here.

Null handling is the edge case that matters. `RoundedImageViewWithText` and `StatefulTextView` rely on the non-empty check rejecting null, and `cleanText` relies on the empty check accepting it. The renamed methods must keep exactly that. A test should pin `isEmpty` and `isNotEmpty` for null, "", and a non-empty string. It should also confirm that an empty `key_url` still finishes the activity and an empty `img_base64` still shows the failure toast.